In SingleSpinner, setting the head name color attribute to white in XML has no effect: the header keeps the color from the inflated layout. An explicit color should always apply, and only an unset attribute should leave the layout's color in place.

Right now the constructor reads style_dictionary_head_name_color with Color.WHITE as the fallback. It then calls setTextColor on headNameTv only when the value differs from white. The comment treats white as "the default", but the code can't tell "not set" apart from "set to white". So anyone who asks for a white header gets the layout's color. The fix is to ask the TypedArray directly with hasValue. That has to happen before recycle(), so I read it right next to getColor. I'll keep getColor's fallback as is, since it no longer matters when the attribute is absent.

I'll also reword the comment to describe the new rule. For edge cases: an explicit white now applies, an unset attribute leaves the layout's color alone, and any other explicit color applies as before. A test should inflate the view three ways (explicit white, no attribute, a non-white color) and check headNameTv's current text color in each case.